Two things on walls go wrong today. After I remove a friend from their profile, the button on that same screen keeps its old state instead of turning back to "Add friend". I only see the right label if I leave and open the profile again. Voting in a survey on a public's wall can also leak into my own wall when that wall was opened earlier. A post there can pick up the voted survey, or the app can fail. Each wall should show only its own data. Opening a graffiti from a seed post on a public's wall should be covered as well.

Right now the unfriend test checks the button by calling `wallOf(activity, taras)` again. That reopens the profile and so hides what the user sees on the screen they are on. `ProfileFragment` reloads itself after an `AddFriendResponse` but does nothing on a `DeleteFriendResponse`. The PASSERBY branch also never resets the button's text and background, so the old "remove" look stays. On the fragment side, I handle `DeleteFriendResponse` the same way as the add case: call `makeRequest()` and clear the sticky event. PASSERBY then sets the add drawable and the `add_user` text. The test should stop reopening the wall and wait on the original `wall` view until its `button_add` reads "Add friend". It has to be a `waitFor` and not an immediate assert, because the reload is asynchronous.

The survey problem is in `WallAdapter.onEventMainThread(SurveyWrapper)`. Every wall's adapter stays registered on the bus. Each one does `posts.get(position).setSurvey(...)` on whatever post sits at that index. If my own wall is still alive, its post at the same position takes a survey it never had. If that wall is shorter, `get` throws, which the old comment already admits. One option is to unregister adapters whose fragment is not visible. But the adapters are built to stay registered, and other events probably rely on that. A local guard is smaller and easier to reason about. The post at that position must exist, must already hold a survey, and that survey's id must match the voted one. Only then is it updated. The sticky event is still removed in every case, so an adapter created later does not replay it.

To pin this down, the survey test has to build the situation that breaks today. I log in as Oksana and give her a wall post. I open her wall and wait for "my own post" to appear, so its adapter really is loaded and registered. Then I open public 1 and vote on "Next walk". I keep the existing check that the count goes up by one after going back. One more back returns to the own wall, and I assert that the first post's `getSurvey()` is null, indexed past the header views. Both tests need to open a public's wall the way a search result does, with a sticky Bundle carrying `public_id`. So I pull that into a small `publicWall(activity, id)` helper instead of copying it.

The graffiti case has no test yet. Public 1's seed has two posts, the survey and a welcome post below it. I wait until the list holds exactly those two plus headers. The welcome row may be off screen, so I scroll with `setSelection` to the last item before looking it up. Then I click its graffiti container, expect a `GraffitiFragment_` screen, and wait until its image has a drawable, since the image loads asynchronously.

Edge cases for the guard include a position at or past `posts.size()`, a post at that index with no survey, and a different survey at the same index. All of these must leave the adapter alone and skip `notifyDataSetChanged`.

Alongside this, `PublicFragment` probably needs to react to `DeletePostResponse` so an owner's deletion removes the row. Its leave-public dialogs should also use the public-specific confirm message and not the friend one. I'm covering those in the publics tests rather than here.